HTTP status codes such as 200, 201 and 500 are written as bare numbers in many view models. That makes success checks hard to find and easy to get inconsistent. The same status values should be referenced from one shared place, and behavior should stay exactly as it is today.

In DocumentationActivityViewModel, the response handler always clears calling. It then replaces subcategories with the response body only when response.code() equals a literal 200. Any other code leaves the previous list in place. Sibling view models repeat the same literal checks: DocumentationViewModel, DailyCommentViewModel, the maintenance task models and EditDailyCommentViewModel. Some of them also compare against 201 and 500. I want one named source for these codes so the meaning is obvious and a future adjustment touches a single spot.

The codes belong in the existing helpers Constants object, which the project probably already uses for shared values. A per-file constant or a Retrofit isSuccessful check are the alternatives the code suggests. I am not using isSuccessful because it accepts the whole 2xx range, and that would quietly change which responses update the lists. Here I swap in Constants.SERVER_SUCCESS_CODE, import Constants, and keep the exact equality. The success constant has to equal 200 for behavior to stay the same. A test should pin down that a 200 response sets subcategories, and that a non-200 response clears calling but leaves the list untouched.